The emoji span in SettingsStore is applied with a bare literal 33 as its span flag, and only a comment says what that number means. The call should name the span flag directly, so that readers do not need the comment or a lookup to know the span is exclusive at both ends.

In SettingsStore, after wrapping the target text in a SpannableWrapper (using the CharSequence as-is if it is already Spannable, otherwise copying it into a SpannableString), the method creates an EmojiSpan and calls setSpan with i, i2 and the literal 33. A comment above says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The number works, but the meaning depends on that comment, which can drift or get lost when the code is edited.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, then drop the comment because the name says the same thing. This is the same value, so behavior should not change: the span is still exclusive at both ends, and the wrapping and range logic stay the same. Other literal flags elsewhere in the project probably deserve the same cleanup and still need a look. No new test is needed beyond making sure existing emoji span behavior still passes.